The control-preferences save-state procedure still copies the control name through an extra intermediate string variable before and after each call that splits out the name. That variable does nothing: it is a field that is only written, read straight back and initialised. It makes the code harder to read and keeps a field that serves no purpose. The result should be a simpler procedure whose behaviour stays exactly the same.

In acontrolpreferencessavestate_impl, each regex match is checked with ppexe_splitposition. If the first dash-separated part is not "gxui20", the procedure fetches position 2 into controlName, and otherwise it fetches position 3. Both branches move controlName into tempChar, then into tempCharArray[0]. After the call they copy tempCharArray[0] back into tempChar and then into controlName. tempChar has no other use here. It is only declared, set to "" at initialisation, and used in these two round trips. So I can write controlName straight into tempCharArray[0] and read it straight back, then drop the field and its initialisation. The project should still compile, but that needs a quick check.

I keep tempCharArray, because the one-element array is how execute passes its output back. The comment that explains this stays. Splitting controlName into a local variable or changing the ppexe_splitposition call would be a larger change than this cleanup needs. The order of assignments keeps its meaning: the array still holds the old controlName on input and is read only after the call, so an unchanged output still leaves controlName as it was. Other files in the project get the same kind of cleanup, such as dropping redundant casts and temporaries. Here I only touch this procedure. A test should check that a "gxui20-…" key and a non-gxui20 key each produce the expected control name in the saved state collection.